The insurance detail dialog is being reworked. It is becoming public and full-screen, and it now reloads dependents through `loadDependentProfile`. Its presenter type is moving to the Yd-prefixed name, and every collaborator that holds that presenter has to follow. Otherwise the binding-result callback that pushes item status and items into the item binder no longer compiles against the presenter the dialog actually uses.

Today `BindingResultHandler` holds an `InsuranceDetailPresenter` and, for either tag, casts the incoming object to `ItemListState`. It sets the status on the presenter's `itemBinder` first and the items second, then returns `Unit.INSTANCE`. The dialog now declares its lazy presenter as `YdInsuranceDetailPresenter`, so this handler has to take and store that type. If it does not, the dialog's presenter cannot be passed into the handler. I am only retyping the field, the constructor parameter and the two locals. The switch on `tag`, the status-before-items order, and the ClassCastException for a non-ItemListState argument all stay as they are.

I could widen the field to a shared interface, but the handler reaches directly into `itemBinder`. A plain type swap is the smallest change that keeps it compiling. Other holders of the old presenter, such as `InsuranceDetailCallback` and the adapter, probably need the same retyping and still need a look. A test should build the handler with a `YdInsuranceDetailPresenter`. It should invoke the handler with tag 0 and with another tag, and check that the binder receives both status and items.